LogoutAccountPresenter declares its imageLoader and appManager fields with unclear fully qualified names (com.jess.arms.d.e_2 and com.jess.arms.c.a.b_2). The fields should use the framework's readable ImageLoader and AppManager types, matching the other presenters, so the code is easier to read and maintain.

LogoutAccountPresenter holds an RxErrorHandler, an Application and two framework references spelled inline as com.jess.arms.d.e_2 and com.jess.arms.c.a.b_2. Its comment says these fields are set after construction and cleared in onDestroy. The same cleanup is going through the other presenters. In SplashActivityPresenter, b_2 corresponds to ImageLoader and e_2 to AppManager. So I import com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and give each field the readable type that matches its current one. That makes imageLoader an AppManager and appManager an ImageLoader, as in LocationPresenter and LoginPresenter.

I keep each field's type exactly as it is so that whatever assigns these fields still compiles without changes. Those names do not match their types, though, and that still needs a separate look, together with everything that sets the fields. Nothing else in the file depends on the spelling. A successful build, with each field keeping its exact type, is the check that matters.